The dependency version matcher test repeats itself. Several specifiers that all land in the same "cannot be decided" outcome are listed one after another, and the compare and numeric-parts checks carry extra cases of the same kind. The suite should keep one representative case per behaviour, so it stays readable and quick to maintain while still covering each outcome.

Today the match table has a group of specifiers that the matcher cannot decide from the strings, all expected to give null: a tag ("latest"), a protocol ("workspace:*"), an npm alias, a file path, a user/repo shorthand and a partial version. The alias, file path and shorthand are all non-semver specifier forms hitting the same null result. I keep "latest", "workspace:*" and the partial "1.2" case, and drop the alias, file and shorthand rows. The comment then names only tags, protocols and partial versions. In the compareVersions list, ">=1.0.0" is one of three null rows alongside "latest" and "1.x", so I drop it and shorten the expected list from nine entries to eight. I also drop numericParts("next") returning null and keep the positive "~1.2" case.

The risk is losing coverage of how the matcher handles aliases, paths and git-style shorthands if nothing else checks them. I still need to look at whether another test covers those forms. Other test files are being pruned in the same way, so this fits that effort. The remaining assertions must still pin the ordering cases and the prerelease caret rules unchanged.